The ad waterfall needs firmer guarantees and tests that can actually check them. If no source fills, it should start every loader in turn, including orders that share a number or skip numbers, and every loader should finish once its timeout passes. If a loader in the middle fills, the waterfall should stop there and leave later orders unstarted. The current tests only poll with short sleeps until loading looks done. That is timing-dependent and can pass or fail by chance, so regressions in order advancement or stopping on fill can slip through.

Today the test helper `settle()` idles the main looper, checks `waterfall.loading`, and sleeps 20 ms, up to 50 times. That guesses at when the background work is done. It can return while a pass is still queued, or give up while loading is still true. It also stops only on `loading`. It never checks that the main looper has nothing left to run. Load results now reach the caller through the main looper, which is why a bare `startLoad()` needs a looper idle before anything can observe the result. The same holds in the dispatch tests. So polling on a flag alone is not enough.

I want a deterministic barrier instead. Submitting an empty task to `BackgroundExecutor.executor` and waiting on it drains whatever passes are already queued, assuming that executor runs tasks in order. That needs a check. Idling the looper then runs what those passes posted, and a second barrier catches passes that the posted work started. I repeat until `loading` is false and the looper is idle. That beats raising the sleep count, which only makes a flaky test slower. Timeouts are driven by advancing the looper clock by `loadDelay` (1000 ms) and then settling, so there is no real waiting.

The item builder has to change too. Tests need duplicate and gapped orders, so orders become varargs. The loader id comes from the index, because two loaders with order 1 would otherwise share an id. Each loader also needs `callback = waterfall`, or its results would never reach the waterfall. The edge cases are exactly the ones that build-out covers: two loaders at the same order, gaps such as 3 to 5, and a fill that arrives only after the first order has timed out.

The tests should pin down two things. First, with orders 1, 1, 2, 3, 5, 6 and nothing filling, every item is started after one timeout round, and after another every loader sits in `manager.finished`. Second, with orders 1, 5, 9 and a fill switched on after the first order, two timeouts leave started as true, true, false, with `stopped` set and the middle loader cached. The existing "pending head" test needs a looper idle after `startLoad()` for the same posting reason.